Every caller of the byte command interpreter's result has to cast the returned Object to the type it expects, such as Boolean, String[] or a configuration object. The result should come back already typed, so call sites read cleanly and keep their current handling of null and wrong-type results.

Right now `MisaRiaByteCommandInterpreterResult.getResult()` returns a plain Object. Here the availability check casts it to Boolean before `setAvailable`. A Boolean or a null goes through, and any other type throws ClassCastException, which the surrounding catch handles. Name and port are copied to the out object only after that point, so a failed check returns the out object without them. The casts add nothing at the call sites. I want `getResult` to become a generic method whose return type is inferred from the assignment target or the parameter it is passed to.

With that signature, the compiler still inserts the type check at each call site. Null results still pass, and mismatches still throw ClassCastException at the same place, so the error paths stay the same. I'll reword comments in the sibling functions that speak of "the cast" to say "the check". Call sites that pass the result straight into an overloaded setter need a look, because inference could become ambiguous there. Tests should cover three cases: a Boolean result sets available along with name and port; a null result sets null; a non-Boolean result reaches handleException and leaves name and port unset.